The agri-news service calls pass their category, sub-category and page arguments inconsistently. Some callers pass them by position. Others use named arguments, but under names that disagree from one screen to another. The service methods should expose one consistent set of parameter names, and every caller should use those names, so callers read the same way and a swapped argument cannot slip through unnoticed.

This paging source calls getListAgrinews with three positional arguments in both loadInitial and loadAfter. It passes "TINTUCSUKIEN", then "TINTUCHOATDONG", then either page or params.key.toInt(). Nothing at the call site shows which string is the category and which is the sub-category, so a swap would go unnoticed. The same two-string shape appears across several near-copies of this source and of NewsViewModel, with a page argument in the paging sources. Some of those copies name the category parameter type, maNhom, maLoaiTin or p1, and one names the page parameter pageNumber. The service parameters are being settled on maDanhMuc, maChuyenMuc and page, which means any caller that uses an old name will stop compiling.

I'll switch this file to named arguments, with maDanhMuc = "TINTUCSUKIEN", maChuyenMuc = "TINTUCHOATDONG" and page for the page value. Keeping the calls positional would still compile, but it would leave this file as the one place where the meaning isn't visible. The values and their order stay exactly as they are, so the request should be unchanged. The remaining copies of NewsViewModel and the paging sources, and the getListAgrinewsHot callers, need the same renames. The other callers also need a look for the idChuyenMuc getter and for getArticleLatest becoming a property. A test should pin down that the request still carries the category, sub-category and page values as before.